The pattern variables in SpeakerRemoteItem's speaker-network lookup are named `server` and `c`. These are vague, and the same kind of single-letter and misleading names turn up across the mod. Rename them to descriptive ones so the code reads clearly, and keep behaviour exactly the same.

The lookup in SpeakerRemoteItem checks whether the level is a ServerLevel and binds it as `server`. It then asks ControllerNetwork.controllerOf for a controller position. If a ControllerBlockEntity stands at that position, it binds it as `c` and returns its speakers. Otherwise it returns an empty list, so Shift-picking adds only the clicked speaker. `server` reads like a MinecraftServer rather than a level, and `c` says nothing about what it holds. I am renaming them to `serverLevel` and `be`, which matches names used elsewhere for block entities. This is a pure rename of local pattern bindings. It keeps the control flow, the null check and the fallback to List.of().

I am doing this alongside similar renames in other classes, such as LightPresets and PartyLightBlockEntity, so naming stays consistent. I keep the existing comment about the empty network because it still holds. I avoid restructuring the ternaries so the edit stays trivially reviewable. There is nothing new to test. Existing behaviour should hold: a non-server level or a missing controller gives an empty list, and a found controller gives its speakers.